The phone-verification callback and its sibling callbacks no longer fit the shared response-callback base: method signatures disagree, and the verify result likely never arrives as a real entity. The verified phone result should reach the view model correctly again.

VerifyPhoneCallback extends ResponseCallback<Any>. It overrides onData with a nullable Any and a non-null msg, and onError with a nullable Throwable, so its signatures no longer match what the base declares. The base chooses the Gson target from the callback's generic superclass. With Any as the argument, the body is probably parsed into a generic map, and the cast to VerifyEntity would then fail. Publishing goes through verifyResult.j(it), a call whose meaning is unclear. The LiveData value setter says plainly what happens.

I type the callback as ResponseCallback<VerifyEntity?> and change onData to take a VerifyEntity?. I also make onError take a non-null Throwable, because the base now reports a missing body as an exception instead of null. The sibling callbacks get the same treatment. Loading must still hide on every path. A null result should publish nothing. A test should check that a VerifyEntity body comes back with the requested phone set and is published.